GesturePoint keeps a pointState field and exposes getPointState(), yet the point's state only matters for choosing which image it shows. This tracked-but-unneeded state clutters the class. The class should drop it and stay a simple holder of bounds, image and number, with setPointState still updating the image.

Right now GesturePoint stores pointState, which starts as GestureConstant.POINT_STATE_NORMAL. setPointState writes that field and then picks a drawable: gesture_node_pressed for POINT_STATE_SELECTED, and another resource for POINT_STATE_WRONG. getPointState returns the stored value. The field's only real job is to back that getter, and the image is the only visible result of changing state. I want to remove the field and the getter and keep setPointState purely as an image switcher. It keeps its int parameter, so callers don't need to change.

Other code could still call getPointState, for example the gesture drawing view checking whether a point is already selected. I still need to look for every caller. Each one has to switch to whatever selection tracking the caller already does, or it won't compile. A check worth pinning down: after a sequence of selecting and resetting, every point ends up with the right image for SELECTED, WRONG, and the normal state.